In the side menu, the Facebook logout confirmation and the deactivate confirmation share one dialog. Whichever flow runs first builds it, and the other flow then reopens that same dialog. The user can see the wrong text and trigger the wrong action, such as a Facebook logout when they meant to deactivate. Each flow should always show its own confirmation and perform only its own action.

Today both runTaskFBLogout and runTaskDeactivateSP build deactivateSPDialog only when it is null, and after that they reuse it. The content view is layout_common_dialog and the button handlers are set only while building, so the second flow gets the first flow's text and listeners. Cancellation cannot clear it either, because the deactivate comment says the dialog is not cancelable and the user must answer Yes or No. The root cause is one cached field serving two purposes with no record of which purpose it was built for.

I could split it into two dialog fields, but that touches every dismiss and cleanup site that refers to deactivateSPDialog, and I'd need to check them all first. Instead I'll keep the single field and add a boolean recording which flow built it. Each method then rebuilds when the dialog is null or belongs to the other flow, and sets the flag as it builds. Repeated use of the same flow still reuses the dialog as before. One point still needs a look: whether an old instance can still be showing when it gets replaced. A test should open FB logout, then deactivate, then FB logout again, and check that each time the text is right and the confirm button runs the matching task.